The feature-flag definitions still go by the interim name FeatureFlag2 at every call site. That suffix makes people wonder whether an older set of flags still exists. Callers should refer to the flags under the plain name, FeatureFlag, and behaviour should stay the same everywhere.

In WebViewOutdatedChecker, outdatedWebViewIntent reads the minimum WebView version through crossplatformConfig.flags.getValue(FeatureFlag2.WebXMinimumWebViewVersionFlag) and feeds it into WebViewVersionPredicate. The flag type itself is being renamed in the featureflags package. Because of that, this file and every other consumer have to switch their import and references in the same change or the build breaks. Other users include CommonPropertiesBuilder, VideoTransformEngine, ViewEventHandler, HomeXV2ViewModel and FlagProvider, where each `is FeatureFlag2.X` branch becomes `is FeatureFlag.X`. I'm doing a direct rename rather than keeping a typealias for FeatureFlag2, because an alias would just keep the confusing name alive.

Nothing about the logic changes. This is only the identifier, so the predicate, the filter and the intent target stay as they are. I still need to check that nothing else already declares FeatureFlag in featureflags, and that FlagReader2 isn't renamed as part of this work. A compile of all modules is the real test. Existing tests that reference FeatureFlag2 need the same update.